On phones taller than 16:9 but less than twice as tall as they are wide, the draft screen's 1440x2560 layout is fitted wrongly. The horizontal padding comes out negative and the drawing width ends up wider than the screen. Any screen taller than 1440:2560 should get vertical letterboxing. Every other screen should get horizontal padding, as it does today.

The fit logic in the draft activity tests screenHeight/screenWidth > 1 using integer division. That quotient is only 2 or more when the height is at least twice the width. Take a screen whose ratio falls between 16:9 and 2:1, such as 1080x2100. The first branch is skipped because 2100/1080 is 1. The second branch then runs with paddingx = (1080 − 2100*1440/2560)/2, which is negative, and screenWidth grows past the real width. What I want to ask is whether the screen is taller than 1440:2560. I'll cross-multiply, comparing screenHeight*1440 with screenWidth*2560. This stays in exact integer arithmetic and avoids float rounding, and at real screen sizes the products are far from overflowing an int.

An exact 16:9 screen still skips the first branch. After the first branch trims the height, the second test still holds, so the second branch also runs. On 1080x2400 that gives paddingy 240, height 1920 and paddingx 0. Landscape screens take the second branch as before. The same pattern is copied across other activities (packs, Leaderboards, SBC, Tournament, game and so on), so each needs the same fix and updated comments. The comment below the first branch still talks about "1920/1080 is 1", so it should probably be reworded. Tests should cover 1080x2100 (no negative padding), 1080x2400, 1080x1920, and a landscape size.